The FTP connection check still runs on the older in-house FTP client, config, log-writer and event-dispatcher classes. The rest of the app's FTP code is moving to the standard Apache Commons Net client and the greenrobot event bus. The connection manager now holds that client and tracks login state in its `connected` field, so this task no longer fits the code it calls into.

It should use the same client and event bus as the other FTP paths. Its behaviour should stay the same: one `ConnectionEvent` is posted per check, carrying the server's last reply or the exception message. Subscribers must keep receiving those results.

Today the task builds an `FtpClient2`, attaches an `FtpClientConfig("UNIX")` whose time zone comes from `AppState2.getInstance().serverTimeZone`, sets the manager's encoding and hooks an `FtpLogWriter` on stdout. It then writes the connect timeout, port, hidden-file listing and EPSV flag straight into client fields. After that it resolves the host with `InetAddress.getByName`, connects through the `FtpBaseClient` view and logs in, storing the result in `manager.loggedIn`. On rejection it posts a false `ConnectionEvent` with the last reply, attempts a logout and returns. On success it posts a true event before the later logout. Any exception posts a false event with `exception.getMessage()`. All events go through `EventDispatcher.getInstance()`.

The need comes from the manager. In the manager's own connect path, `FtpConnectionManager.client` is now an Apache `FTPClient`, login state lives in `connected`, and `getLastReply` takes an `FTPClient` and reads `getReplyStrings()`. `AppState2`'s time zone value is read as `timeZone` there, and `ErrorEvent` is imported from `events`. This file still references every old type, so it has to follow. Keeping a shim over the old classes would leave two client models in parallel. Mapping each field write onto the library's own setter is direct, and it matches what the manager and the FTPS login task now do.

The translation is mostly mechanical. The config time zone goes through `setServerTimeZoneId`, and the config is applied with `configure`. The log writer becomes a `PrintCommandListener` registered with `addProtocolCommandListener`. The field writes become `setConnectTimeout`, `setDefaultPort`, `setListHiddenFiles(true)` and `setUseEPSVwithIPv4(false)`, and the reply code is read with `getReplyCode()`. One detail needs care: the old `connect` took the port first, but `SocketClient.connect` takes the host first. I pass the host and `getDefaultPort()` in that order so the port set just before is the one used. The int field named `password` feeds the port. That name is unclear, but I keep the value flowing where it already goes.

The ordering guarantees in the comments must hold. The config is in place before any connection. The host is resolved before connecting, so an unknown host lands in the catch block. The false event is posted before the logout attempt, and a failing logout is swallowed. The success event is posted before the later logout, whose failures are dropped. The exception message may be null, and it is passed through unchanged.

Beyond this file, events now go to `EventBus.getDefault()`. Whatever consumed `ConnectionEvent` through the old dispatcher probably has to register with the greenrobot bus, or these results reach nobody. Those subscribers still need a look. Any other callers of `manager.loggedIn` need checking too, since the task now writes `connected`.

A test should pin down four cases:
- A rejected login yields exactly one false `ConnectionEvent` with the last reply text.
- An accepted login yields one true event.
- An unresolvable host yields one false event with the exception message.
- The client connects to the given host on the configured port, and `manager.connected` reflects the login result.